The play-card screens tag their background loads with bare numeric message ids: 1056 for the week record, 1045 for month records, and 1043, 2017 and 2021 on the today page. The same number is typed separately at each call to runLoadThread and at the matching case in loadData and refresh, across several fragments and an activity. Nothing ties those copies together, so a typo or a reused number would silently route results to the wrong branch. Each id should have one shared, named definition used everywhere, with no change in behaviour.

In the week fragment, the literal 1056 appears in four places. It is passed to runLoadThread when a week containing a future date is selected, and again in startGetData. It is also the case label in both loadData and refresh. The month fragment, the month activity and the parent PlayCardFragment all use 1045 the same way. The today fragment uses 1043, 2017 and 2021. If anyone edits one copy and not the others, the load still runs, but refresh skips the case and the chart and list are never updated.

I'll move these ids into the existing shared constants class as named compile-time constants and reference them everywhere. That class is already imported in the today fragment. A per-class private constant is an option, but 1045 is deliberately shared between PlayCardFragment, the month fragment and the month activity, so a single shared definition fits better. An enum is ruled out because runLoadThread and refresh take an int and switch on it, and Java case labels need constant ints.

The constants must be static final primitives so they can serve as case labels. Their values must stay exactly 1056, 1045, 1043, 2017 and 2021, because the base class may dispatch on the raw int. Each file needs the import added except the today fragment, which already has it. I also still need to check that no other code, such as a base class or a broadcast handler, uses these numbers as literals. No value changes, so a test only needs to confirm that each constant equals its old literal and that the week and month loads still reach their refresh branches.